The thumbnail-loading code in the main list reads badly because its names do not match what the values mean. The field holding the list's scroll state is called as if it counted loaded items. The map from item id to image views is named as if it were for search. The pixel size for thumbnails is called a batch size. The image load task calls an item id a position. Each of these is easy to misread as a different value. I want every name to say what it holds, with no change in behaviour, so the lazy-loading logic can be reasoned about safely.

Right now `ItemListAdapter.getView` sets up a per-item map in `activity.searchCache` and stores each thumbnail's `ImageView` under its image id. It then starts `activity.loadThumbnails(itemId)` only when `activity.loadedCount == 0`. The only writer of `loadedCount` in sight is `ListScrollListener.onScrollStateChanged`, which assigns it the raw scroll state. So "0" really means `SCROLL_STATE_IDLE`, and the check means "load only when the list is not scrolling." The comment saying loading starts "while loadedCount is 0" repeats the name without explaining it. In the same way, `searchCache` has nothing to do with search. It is the route by which `MainHandler` finds the view for a loaded bitmap.

I plan to rename rather than add a separate idle flag, because the stored value already is the scroll state. `scrollState`, initialised to `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, keeps the existing start-up value of 0. That constant is 0, so loading before any scroll still happens. In the adapter I compare against the named constant instead of the literal 0 and import `AbsListView`. `searchCache` becomes `imageViewCache`, and I update the comment that describes its shape. The stale comment about `loadedCount` becomes one about the list being idle.

Every use has to move together. The adapter uses the cache in both branches that build image rows. `MainHandler` reads the cache. `MainActivity`'s search reset clears it alongside `bitmapCache`. The scroll listener writes the state. `loadThumbnails` already receives an item id, so I rename its parameter, and `ImageLoadTask.position` becomes `itemId`. That task keys `bitmapCache` and the message's "item_id" by it. `batchSize` is passed to `BitmapLoader.loadBitmap` as width and height, so it becomes `thumbnailSize`. I still need to search the rest of the project for any remaining references to the old names.

Behaviour should stay identical, so a test can check three things. Thumbnails load for items bound while the list is idle. Nothing is dispatched for items bound during a fling or touch scroll. After a search reset, a late bitmap for a cleared item is skipped by the handler rather than crashing.